Toast calls across the app pass a bare 0 as the duration to CommonUtil.showToast, which hides what the argument means and makes the intended display length easy to misread. The calls should state the duration through the platform's named Toast duration, with behaviour unchanged.

In DetailWorkFragment, clicking a work whose getWorkImages() is empty calls CommonUtil.showToast(activity, "该作品没有图片", 0) and returns before the ImagePagerActivity intent is built. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, since the platform's short duration is 0, but a reader has to know that. The same pattern repeats in HomeActivity, SearchActivity, ImagePagerActivity, MyInfoEdit, ModeActivity, the collection fragments and the shop activities. I'm replacing the literal with Toast.LENGTH_SHORT at every call site and importing android.widget.Toast where it is missing.

I could add a duration-free overload to CommonUtil, but that changes its API. Using the existing platform constant keeps each call explicit and is a mechanical edit. Because LENGTH_SHORT equals 0, the toast text, duration and the early return are all unchanged. I still need to check any other files that call showToast with 0 or 1. A test, if any, only needs to confirm the same duration reaches showToast.